When the playlist dialog opens, its child playlist screen appears abruptly instead of fading in, even though a fade transition is meant to apply. Likewise, if loading the playlist from the database is cancelled or fails, the dialog stays open and empty. The child screen should fade in, and a failed load should close the dialog.

In PlaylistDialogFragment, the transaction that attaches playlistFragment to R.id.container calls add before setCustomAnimations. Custom animations only apply to operations added to the transaction after they are set, so the fade_in/fade_out pair does nothing here and the child appears with no transition. The fix is to call setCustomAnimations first and then add. I'd rather reorder than drop the animation call or set a transition some other way, since the intent is clearly a fade. The same mistake is in HomeFragment's CategoriesFragment add and in both PlaylistChooserDialog transactions, the replace that goes on the back stack included, so I'm fixing those the same way.

Separately, the database listener's onCancelled only logs the error with Timber.w and leaves the dialog up with nothing to show. After logging I'll call dismiss on the dialog. A test should check that the dialog is dismissed when onCancelled fires. Checking the animation order would probably need an instrumented test, or a transaction spy that records the order of calls.